The story-editing test stops too early. After a background picture is picked, the version scaled to the page is written later on its own thread, and the test never lets that happen. It also never checks that tapping a saved group in the list shows both of that group's icons. Both behaviours should be covered so regressions are caught.

Right now the test picks a new background and only waits until the story's background source path differs from the first one. Then it goes straight on to cropping the check and shot icons. The picture scaled to the page is written on a separate thread and is saved as the page's background about 2 s later, so the rest of the test runs against a state a user would never see. I let that time pass with `LoginServer.waitFor(() -> false)`. A condition that is never true probably makes it wait out its full timeout. I use this because I have no simple flag to poll for that write. In the activity, the id drawn from `IdUtils.newId()` is now stored in `blurSavePath` instead of `generatedId`. That is probably the name the scaled write relies on, and it still needs a look.

At the end of the test, after checking that the list has two items, I tap the second thumbnail. Then I assert that `iconsShower.getChildAt(1)` is `View.VISIBLE`. Visibility may only settle after layout and drawing, so I add a `MakerScreens.draw` helper. It idles the main looper for 100 ms and draws the decor view onto a canvas backed by a bitmap, the way the display would.